The icon id lists (the dock list, the section lists, search results) are declared as raw ArrayList. Every reader has to cast elements back to Integer, and the compiler cannot catch a wrong element type. I want these lists typed as lists of Integer so that mistakes show up at compile time.

Right now IconLists.load builds a raw ArrayList and boxes each found drawable id with Integer.valueOf, skipping names whose id comes back 0. The docks field holds that raw list, and IconBase's section fields hold others like it. Readers such as IconGridFragment and DocksListFragment cast each element to Integer. IconRequestFragment does the same kind of cast with AppEntry. Nothing stops a non-Integer from reaching these lists, and each cast is a place where a wrong type would only fail at run time.

I'll give load and docks the type ArrayList<Integer> and let autoboxing replace the explicit Integer.valueOf. The filtering stays as it is. The same typing has to reach every consumer: IconBase's sections, IconDatabase.searchIcons, the MainActivity search path, IconGridAdapter, and both fragments' icons fields, so their casts can go. IconRequestFragment gets the same treatment for its AppEntry and card lists. One unchecked cast remains where IconGridFragment reads the Serializable argument, and that is unavoidable. Behaviour should not change, so the existing tests only need to keep compiling and passing.